In the balance recharge record list, a row without a remark can show the remark of another record, because list rows are reused as the user scrolls. Rows without a remark should always show the default amount title from the layout, so each record's label is accurate.

Right now `BalanceRechargeRecordAdapter` writes `mData.getRemark()` into `tvRechargeAmountTitle` only when the remark is non-empty, and does nothing otherwise. `BaseQuickAdapter` recycles holders. So a row without a remark keeps whatever text the view last held, which can be a remark from an earlier row. The fix is to always set the title: the remark when there is one, and the default text when there isn't. The default text lives in the layout, not in code. I'd rather not hard-code a duplicate string or probably add a string resource. Instead I stash the view's original text in a tag, keyed by `R.id.tvRechargeAmountTitle`, on the first bind and restore it in the else branch.

The first bind happens on a freshly inflated view, before any remark has overwritten the text. That means the tag holds the layout's text. Later binds leave the tag alone because it is already non-null. Using a keyed tag avoids clashing with any plain `setTag` elsewhere, which still needs a look. A test should bind a row with a remark, then rebind the same holder with a record whose remark is empty or null. It should assert that the title goes back to the layout text, and that repeated binds keep that text.